Several accessor and setter names used when handing a WUP request to a task are misspelled: "Notfiy", "Cancled", "Backgroud" and "BackGroud". They are awkward to search for and easy to mistype. These names should be spelled correctly and consistently across the request and task classes, with no change in behaviour.

When WUPTaskProxy builds a task from a WUPRequest, it copies the cancel-notification flag through request.getNeedNotifyIfCancled() into wupTask.setNeedNotfiyCanceled(). It copies the background flag through request.getIsBackGroudTask() into wupTask.setIsBackgroudTask(). In Task the backing field is mIsBackgroudTask. The misspellings are not consistent with each other. The task side has "Notfiy" while the request side has "Cancled", and "BackGroud" is capitalised differently from "Backgroud". That makes grep and autocomplete unreliable.

I'm renaming the methods directly instead of keeping deprecated aliases. Having both spellings would leave the confusion in place. Every caller has to move with the rename: the WUPRequest getters, the Task setters and field, and this call site. Subclasses of WUPRequest that override these getters probably exist and still need a look. A misspelled override would silently stop overriding, and the base version simply returns false. No test covers new behaviour here. A clean compile plus a check that the two flags still reach the task is enough.